When an arena's item list in the config has a bad entry, such as a slot, id, amount or damage that is not a number, or an id that matches no material, loading stops. The arena being loaded and every arena after it are not loaded. One typo in one kit should not take down all arenas. A bad entry should be skipped quietly, the same way entries with the wrong number of fields already are, and the remaining entries and arenas should load normally.

Today the loop over "arenas.<name>.items" splits each entry on ";" and acts only when there are 2, 3 or 4 parts. Any other count is ignored. Inside those branches, Integer.valueOf and Short.valueOf throw NumberFormatException on a part that is not a number, and the existing comment says that aborts the whole load. There is a second way to fail. Material.getMaterial returns null for an unknown id, and building an ItemStack from a null material probably throws a runtime exception as well. Both failures happen while parsing a single entry, so the fix belongs at the entry level, not around the whole arena.

I'll wrap the three length branches in one try and catch RuntimeException, with an empty handler and a comment. Catching only NumberFormatException would miss the unknown-material case, so the broader catch is deliberate. I'm keeping the skip silent because the code already drops wrong-length entries without a word, and the two kinds of bad entry should behave the same. In every branch, items.put runs only after the ItemStack is built, so a failed entry leaves nothing half-written in the map. A later good entry for the same slot still replaces an earlier one, as before. A damage value outside the short range also raises NumberFormatException from Short.valueOf, so it gets skipped too. I'll update the comment above the loop so it describes the new behaviour. The same loading loop appears in other ArenaManager classes in the project, and they need the same guard so they don't drift apart.

A test should load a config with a good entry, then a non-numeric entry, then an entry with an unknown material id, then another good entry, followed by a second arena. It should check that both good entries end up in their slots, that the bad entries leave their slots empty, and that the second arena still loads. It should also confirm that one-part and five-part entries are still ignored.